The activities and tests call the support library's swipe-refresh and bottom-sheet types through unclear single-letter names such as `SwipeRefreshLayout.b`, `a()` and `b()`. These may not match the library's public API and are hard to read. Calls should use the documented public names.

In CloseApplicationActivity, the pull-to-refresh listener is declared as an anonymous `SwipeRefreshLayout.b` that overrides `a()`. Its body shows the progress view, clears the adapter and restarts loader 0. The load-finished path checks `swipeRefreshLayout.b()` before calling `setRefreshing(false)`. Those names are unclear and tie the code to one particular build of the library, so I'm switching to `SwipeRefreshLayout.OnRefreshListener`, `onRefresh()` and `isRefreshing()`. The behaviour stays the same: same body, same null guard, same "stop only if refreshing" check.

Other call sites need the same treatment, or the build breaks partway through. HomeScreenActivity uses the refresh listener, `BottomSheetBehavior.from`, `setBottomSheetCallback` with `onStateChanged`/`onSlide`, `getState`/`setState`, and `BottomSheetDialog`, which needs a new import. HomeScreenTest should assert `isRefreshing()` is false after settling. That keeps the test pinned to the spinner being stopped once results arrive.